Inset-animation helpers in WindowInsetsAnimator are called through a class named InsetsInterpolators, but that class looks up per-view listener info and dispatches applied insets rather than interpolating anything. The misleading name makes the animation code harder to follow and maintain. It should carry a name that matches its dispatching role, with behaviour unchanged.

Right now WindowInsetsAnimator calls InsetsInterpolators.getCallback(view) to fetch the InsetsListenerInfo it uses. It then compares info.dispatchedInsets with the incoming insets, so insets already sent through the callback pass on without starting a second animation. Later it calls InsetsInterpolators.dispatchApplyInsets(view, animState, windowInsets, false) before wiring up the update and end listeners. Neither call interpolates values, so the class name misleads anyone reading this flow. I'm renaming the class to InsetsAnimationDispatcher instead of splitting its methods elsewhere. The methods, their signatures and the false argument stay exactly as they are, so this is purely a naming fix with no behaviour change.

The rename has to reach every other caller and any reference to the class, and those probably live in other files that I still need to check. Because nothing functional changes, the existing inset-animation tests should pass as they are. The thing to confirm is that duplicate insets are still skipped and that an animation still starts when the insets really change.